When the audio cache service is asked to download a track it already holds, it still goes into the foreground with a notification and counts a job that never ends. It should answer that the track is cached and stay out of the foreground. Only a download that actually starts should count as a job and post the notification.

Right now `download` in `AudioCacheService` calls `showForegroundNotification` and raises the job count before it checks the cache map and the network. So any early return after that point leaves the service in the foreground with the count one higher than it should be. One early return is an existing entry whose file is still on disk, which is reported as already cached. Another is the disconnected path. Nothing probably ever brings the count back down, because only the end of a real download does that. I'm moving the notification inside the `NetworkState.isConnected()` branch, just before the track is marked QUEUED. I could instead undo the notification on every early return, but that repeats cleanup at each exit, and someone adding a new exit later could easily forget it.

The test reuses the case where a fresh service loads the index from the saved file. Calling `download(TRACK)` there should return true, and `getLastForegroundNotification()` on the shadow should be null. I still need to check that the code that decrements the count on completion expects exactly one increment per started download.